The info page tests (common questions, my quota, success page) start their screens from a blank, generic activity that is not part of the app. So they prove that a route opens a page, not that a user can get there, and they run outside the app's real startup. I want each test to begin from the app's main screen. Where the app has a real way in, such as common questions under the Me tab's settings, the test should follow that path. Otherwise it should open the page from the main screen the way the app or a server link would.

Right now a private helper, from(), builds a bare Activity with Robolectric.buildActivity(Activity.class).setup() and each test starts its page from it with MyArouterUntil.start. Nothing about the main screen, its tabs or its settings is exercised. The common questions test would pass even if the settings page lost its problem row. The other tests in this suite are moving off bare activities onto main() or guestMain() too, so this file should follow the same pattern.

For the common questions job there is a real path. I take main(), tap the Me tab (R.id.tab_RelativeLayout004), then tap setting_ImageView and launch the settings screen from the intent it starts. On that screen I tap problem_RelativeLayout and launch the questions screen from that intent. The loop over the four question rows and its help-page checks stay as they are. I think this is better than keeping the route call and only swapping where it starts, because the point is that a user can actually reach the page.

The quota page is different, since as far as I can tell no screen of the app opens EDUActivity. So I keep the route with a bundle carrying "quto" and "quto_advance", but start it from main(). The whole-amount assertions ("5000" and "1250" from "1250.80") and the share link stay. The edge case of a missing quota used to be a bundle-less MyArouterUntil.start. The realistic way to get there without a quota is a server link, so I open it with PushArouterUntil.startIntent(main, "user/EDUActivity", "0", "") and still expect "0" in edu_all_TextView. I should confirm that the push path brings no quota extras, so the "0" really comes from the page's own default. A short comment will record that no screen opens this page.

The success page is reached at the end of the withdrawal, password and VIP flows, and other tests probably walk those already. Here I open it from main() with the same title/txt bundle that WithdrawalActivity builds, and I'll note that in a comment. The title, content and hidden-banner checks stay unchanged. Once from() is gone the Robolectric import is unused and goes. PushArouterUntil needs importing.

These info pages only make sense for a signed-in user, and main() appears to give that. The guest variant other tests need is not called for here. The tests should pin down three things: the settings chain really reaches the questions screen, the quota formatting holds for both the bundle and the bare server link, and the success page shows exactly what it is given.